The example class keeps its own private polling helper for waiting on asynchronous SDK callbacks, while the screen helper class it already uses for driving UI screens has its own waiting logic too. That means two copies of the same idle-the-looper-and-sleep loop, and two methods named `waitFor` that do different things in the same file. I want every wait in these examples to go through the screen helper's shared condition wait so there is one place to tune timeouts and looper handling. The examples should behave and print exactly as they do now.

Right now the example class ends with a private static `waitFor(BooleanSupplier)`. It loops up to 500 times. Each time it checks the condition, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. If the condition never becomes true, it just returns without saying so. Nearly every example method calls it: after `initSdk`, after each login attempt counted in `mLogins`, after device tokens and CD-key answers, after a back end records a sent code, and after an activity start shows up in `shadowOf(activity).peekNextStartedActivity()`.

The trouble is duplication and confusing names. The same file drives UI through a `ScreenDriver` instance, and that instance has its own `waitFor(String)` for view ids, for example `screen.waitFor("global_btn_center_password")`. So a bare `waitFor(() -> ...)` and `screen.waitFor("...")` sit a few lines apart and mean different things. There are also two polling loops that can drift apart in how long they wait and how they pump the main looper. I want condition waits to go through `ScreenDriver.await(BooleanSupplier)` and the private helper to go away.

I'm choosing a static call on `ScreenDriver` over keeping the local helper under a new name. Renaming would fix the name clash but leave the second copy of the loop. Folding both waits into the class that already knows how to pump the Robolectric looper for screens keeps timing in one place. Before I switch, I need to confirm that `ScreenDriver.await` exists as a static method taking a `BooleanSupplier` and that it idles the main looper between checks. Several conditions depend on main-thread callbacks running: `mLogins`, the `finished` counters, and `screen.screen.isFinishing()`. If `await` didn't pump the looper, those waits would stall. I also need to know whether it throws on timeout or gives up quietly the way the old loop did, and whether it declares `InterruptedException`. The calling methods already throw it, so either case compiles, but it changes what a stuck example looks like.

Edge cases in the lambdas stay as they are. They read the `mLogins` field, effectively final locals such as `web` in the payment loop, and `activity` for the push-registration and started-activity checks. Moving them to a static method on another class doesn't change what they capture. The compound condition in the payment flow, `web || answers.get() == 1`, is also unchanged: on the web branch it is true at once and the wait returns without polling. The push wait combines `answers.get() == 7` with a back-end lookup, and it keeps working as long as `await` re-evaluates the whole supplier on each pass.

Other changes: the private helper is the only code I can see using `ShadowLooper` directly, so once it's gone the `ShadowLooper` import may be unused. I need to check the rest of the file before removing the import. Every call site in the file has to move over, including the one in `startGameMode`, so no call to the deleted method remains.

To check the change, I'll run each example and confirm it still reaches the same points in the same order and prints the same lines. Logins should count up to the expected `mLogins` values, cached config should still finish the second `initSdk` after the server stops, and activity starts should still be picked up. If `await` fails loudly on timeout, that becomes an extra check: a wait whose condition never comes true now shows up as a failure instead of running on silently.